The attendance data cache in MyAttenceDataCache uses misleading parameter and variable names. Its lists of DateBean are called "bitmap", and the month key is called "url", in both the code and the javadoc. Rename these so the class is readable and clearly keyed by month.

Right now get(int month) holds the list it pulls from listLruCache in a local named bitmap. put takes its List<DateBean> as a parameter named bitmap. remove takes an int named url, and its javadoc says @param url. None of these are bitmaps or URLs. The names look like they were left over from an image-cache pattern, and they mislead anyone reading the cache. I want the names to match what is stored: dates for the list and month for the key, so they agree with the month parameter that get and put already use.

This is a pure rename of locals and parameters. Behaviour stays identical. Java parameter names are not part of the call signature, so callers don't need to change. The javadoc @param has to change along with the name. There is no logic to test, so a compile check is enough.